Callers of the command center and the activity lookup helper use several different names for the same operations. Sending a command is written as `execute` in some places and `sendNow` in others, and registration is called in different ways in different files. Every caller, in both Java and Kotlin, should use one consistent set of names that matches what `CommandCenter` and `ActivityManager` expose. Behaviour must stay the same: room controllers still register their commands only once, re-register after a stop, and still find their hosting activity.

Today `BaseRoomControllerView` finds its host activity through `ActivityManager.findActivity`. It uses that both in `supportFragmentManager` and in the cached activity getter, which caches only a non-null result. `registerCommands` returns early when `isRegistered(this)` is true, collects the map, lets `bindCommands` adjust it, and then calls `register`. Both teardown paths call `unregister`. Other callers send commands with `execute` or with `sendNow`. Two verbs for one action make a reader wonder whether they differ.

I am moving every call site onto one vocabulary: `checkRegister`, `registerCommandMap`, `unRegisterCommandMap`, `exeCommand` and `ActivityManager.scanForActivity`. I could keep the short names as thin aliases, but that would keep the ambiguity that caused the drift. Before I rely on this, I still need to confirm that `sendNow` and `execute` behaved the same as `exeCommand`. The name `sendNow` hints at immediate dispatch, and if it differed, callers such as the favorites-list and server-time requests would change timing. The same check applies to `scanForActivity`: it has to unwrap context wrappers the same way `findActivity` does.

Every caller has to move at once: the room controller, the player fragments, the dialogs, and the list activities and fragments, plus any not yet updated. Leaving even one caller on an old name breaks the build if the old name is gone. A test should pin down three things. Calling registerCommands twice registers the commands only once. After the stop path unregisters, the next roomStartLoad registers again. The destroy path also unregisters. Commands sent from the fragments still reach their handlers, and an activity lookup that returns null is retried on the next call.